The decrypt and encrypt methods in DefaultSecurityProviderImpl cast to byte[] twice in a row, both for the incoming object and for the per-system key read from configMap. The second cast adds nothing and makes the code look odd. This is part of a wider cleanup of redundant code across the library. Each cast should appear once, and behaviour must stay exactly as it is.

In both decrypt and encrypt, the incoming Object is turned into srcData with the cast `(byte[]) (byte[]) obj`. When configMap holds an entry for the system, the key gets the same doubled cast. The inner cast already yields a byte[], so the outer one is a no-op. It compiles, but it is noise, and an IDE will flag it as redundant. I'm dropping one cast in each of the four places. I'm not switching to a typed map or an instanceof check, because that would change the contract or the failure mode. If obj is not a byte[], the single cast still throws ClassCastException at the same point as before. A null obj or key still passes through unchanged.

Other files in the same cleanup get similar treatment: unused locals, temporary variables that are returned right away, and redundant String casts on getProperty. Nothing here changes behaviour, so the tests only need to confirm that encrypt and decrypt still round-trip. That should hold with the default 3DES key and with a key configured per system.